The account, pay/share, push and survey tests each boot the SDK their own way. They use a plain Application config, call SdkStart, initialise GA by hand and sometimes fake activity hosts. So they don't exercise the real app startup path, and the setups drift apart. I want every test to start the way the app really does: through the real application and main activity, set up once and in one place. Then the tests prove real behaviour and stay consistent.

Right now AccountTest forces the Application class with the Config annotation. Its setup calls SdkStart.start() and then GAManager.getInstance().InitGA on the Robolectric application, and nothing else in the real launch sequence runs. PayShareTest goes further: it builds a private Host activity that forwards results to the act injector, installs PayServer, and forges a login by writing into AloneLoginStatus. PushTest re-initialises UPush by hand, and SurveyManagerTest keeps a static flag to run InitZeus once. Each of these re-creates part of MyApp and MainActivity and can miss whatever the real ones do. I'll have one shared entry point, MainActivityTest.start(), which starts the real MainActivity through Robolectric and returns its controller. Each test's Before method calls it instead of its own steps. So the Config annotations go, the test runner probably picks up the manifest's application, and the SdkStart and GAManager calls go too.

In AccountTest that means dropping the Application, SdkStart and Config imports. I'll also drop the trailing exitGame and logoutAccount calls on "tyGuest" at the end of the remove-login-data test. They look like hand cleanup of shared state, which shouldn't be needed if every test starts the app fresh, though I should confirm that nothing leaks between tests. Callers that need the activity use the returned controller, as PushTest does for newIntent. The tests should still pin the same observable results, such as REMOVE_DATA_OK and the data really gone, now under a real start.